The coroutine bodies in SuspendLambdaTask finish with the project's own UnitValue object instead of Kotlin's Unit. Their sibling suspend lambdas and the Java callbacks are moving to kotlin.Unit. Every completed variant of SuspendLambdaTask, including the early exit when there is no login session, should produce Kotlin's standard Unit, so all these lambdas agree on one unit value. This matters because callers and the coroutine machinery expect a Unit-typed completion, and a private unit object makes results harder to compare and reason about across the codebase.

SuspendLambdaTask is one class whose `invokeSuspend` switches on `variant` and then on `label`. Each branch runs a step, sets the next label and returns the `suspended` sentinel if the callee suspended. Otherwise it falls through to a completion value, and today that value is `UnitValue` everywhere. The same goes for `invoke`, which builds a fresh copy through `create` and kicks it off with `invokeSuspend(UnitValue)`. At label 0 that value is only passed to `CoroutineUtils.throwIfFailure`, so it is a placeholder, not data.

The need comes from the surrounding code. The other suspend lambdas, such as StreamStartSuspendLambda, ViewModelCollectSuspendLambda, NativeAdBindSuspendLambda and DirectMessageOptionsSuspendLambda, are having `create` retyped to return `Continuation<Unit>`. The Java callbacks (CounterStepper, ToastInvoker, CoinListCallback and others) are declaring their local unit variable as `kotlin.Unit`. If this class keeps handing back `UnitValue`, it is the odd one out. Anything that awaits one of these bodies expecting Unit, or compares against `Unit`, probably sees a different object. So I want every non-suspended exit here to yield `Unit`.

The fix is the plain one: swap the completion value in place at each exit and keep the state machines as they are. I considered a small shared helper or constant for the "done" value. But the siblings are converging on using `Unit` directly, so a new indirection would only hide the same value behind another name. I also don't want to touch the `if (l == suspended) suspended else ...` shape. That comparison against the sentinel is what keeps suspension working, and only the else arm changes.

The exits to cover are the explicit `return UnitValue` at label 2 in the first variant and the equivalent label 2 return further down. There are also the trailing expression values after the emit chains and the `if (l == suspended) suspended else` arms in the store-write, emit and page-load variants. Then come their label 1 resumption arms, and the branch where `e` is true and `loadPage` is skipped entirely. One easy one to miss is the elvis early return when `LoginSession.fromContext(application)` is null. It must also return `Unit`, or the no-session path stays inconsistent with the rest. The clipboard variant returns the unit value after possibly setting the primary clip, and that goes too. The `throwIllegalState` fallbacks stay untouched.

Outside this file, the Java callbacks will still initialise their `Unit` locals from `UnitValue.INSTANCE`. That only compiles if `UnitValue` is assignable to `kotlin.Unit`, which still needs a look. If it isn't, those sites need `Unit.INSTANCE` as well. Some comments here still say the body completes with `UnitValue`. They describe the old value, and I should decide whether to reword them now or in a follow-up. Other files in the set may reference `UnitValue` as a return type too. I'd search for remaining uses before calling the migration done.

For tests, I'd drive each variant through `invoke` with fakes that do not suspend and assert that the result is `kotlin.Unit`. I'd cover the no-session branch of the event fetch specifically, and the variant where `e` skips `loadPage`. A second pass with fakes that return the suspended sentinel should confirm the sentinel comes back unchanged. Resuming at label 1 or 2 with a plain result should then yield `Unit`. Resuming with a failure result should still throw through `throwIfFailure`. Resuming at an unexpected label should still hit the illegal-state error.